The ingestion CLI and the repository's screentime lookup carry small clutter: single-use local variables that only forward a value, and comments with stale qualifiers such as "Priority 1" and "Mit SetEx statt set". I want these tidied so the code reads directly, with behaviour left exactly as it is.

In H5PIngestionCli the loop stores the result of repository.upsertTask(domainTask) in a local `success` that is used once, in the following if. The main entry point builds an ExposedKidioRepository into a local `repository` and passes it straight to ingestBatch. I can inline both. The upsert call stays where it is, after the task is built and before the counter, so importedCount and the "[Importiert]" line still depend only on its result. Failed upserts stay silently skipped, and the existing comment already says so. Repository construction still happens after the schema setup. The "Priority 1" label refers to no second priority, so I drop it and keep the rest of the comment.

In ExposedKidioRepository.getScreentime, `redisKey` is used once inside the Redis block, so I call screentimeKey(userId) inline there. The "(Mit SetEx statt set)" note sits on a call to cacheScreentime, and whether that helper uses setex is its own concern, so I drop the note rather than check it here. Nothing else needs changing, and existing tests of import counts and cache-then-database lookup should pass unchanged.